Several activities and view holders still cast the result of findViewById explicitly, for example to MaterialTextView, ViewPager or PermissionActivityView. Those casts are redundant and add noise and lint warnings. Remove them while keeping the fields' types and behavior unchanged.

In initializeViews of AccountCreationWelcomeActivity, primaryText, secondaryText, statusText and extraText are each assigned from findViewById wrapped in a cast to MaterialTextView, while actionView in the same method is already assigned without one. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the cast only repeats the field's declared type. The same pattern appears in AccountCreationActivity, ContactSupportActivity and EditProfileCountryItemViewHolder, so I am cleaning those up together.

I drop the casts and leave the rest alone. The setSpannedText call and the help-path logic stay as they are. Inference only works if the fields stay declared with their concrete types. I am assuming they do, and the build will catch it if not. Behavior should be identical, because a wrong view type still throws ClassCastException at the assignment. Nothing new needs testing beyond a clean compile and the existing screens still inflating.